Tapping the menu button on a favorite cloud album row in the library currently navigates straight to the album detail screen instead of opening the album's context menu. It should open the context menu, like album rows elsewhere, so the row's actions stay consistent across screens.

Right now AlbumFavoriteHandler ignores a null event or an already-handled value. Otherwise it calls host.navigateToAlbumDetail with the fragment, the album, the favorite-album screen label "ライブラリ_お気に入り_アルバム" and false as the last flag. The event it observes is the row's menu-button event, so the user lands on the detail screen when they expect a menu. The same mistake probably exists in the other cloud-album handlers: artist detail, history, search tabs, the album list and more contents. Those all move to ContextMenuDialogFragment.showAlbum, which takes the same fragment, album, screen key and boolean.

Passing ItemAlbum.Cloud means showAlbum builds a CtxMenu.CloudAlbum. The trailing false keeps its old position but now means fromOfflineArtist. It only matters for local albums, and a cloud album is never from the offline artist, so I update the doc comment to say that. The null and already-handled guard stays as it is. A test should check that a non-null event shows the context menu with the favorite-album screen key, and that a null event shows nothing.